The login landing screen has two problems. Its auto-rotating page carousel runs on a background thread that keeps going after the screen is destroyed, touching a dead activity and leaking it. And when a deep link falls back to going home but the screen doesn't actually close, setup stops early and the user is left on a half-initialised landing screen. Both need fixing.

The carousel's rotation runs on `animThread`, which is created and started locally, so nothing can stop it later. When the activity is destroyed, the loop probably keeps sleeping and calling `scrollToNextPage`, holding onto the activity and possibly posting to views that no longer exist. I'll keep a reference to it in a `rotationThread` field right after `start()`. In `onDestroy` I'll interrupt it and clear the field before calling super. I prefer this over a flag the loop polls, because interrupt also breaks the thread out of a sleep at once. The loop's handling of `InterruptedException` still needs a look, so that it actually exits rather than swallowing the interrupt and going on.

In the deep-link parsing in `onCreate`, each fallback calls `navigateToHome()` and then returns unconditionally. That covers the home paths, the store and course-tab paths, the browser fallback, the plain else branch and the exception catch. If `navigateToHome` decides not to leave, probably because the user isn't signed in, the rest of `onCreate` is skipped and the screen never finishes its setup. I'll return only when `isFinishing` is true, so setup continues otherwise. Tests should cover three things: a deep link with no session still gets a fully initialised landing screen, a signed-in deep link still stops after navigating, and destroying the activity stops the rotation thread.